The static method on SqliteDataStore named computeHash does not compute a hash. It parses a "yyyy-MM-dd HH:mm:ss" timestamp string as UTC and returns epoch milliseconds, or 0 on blank or unparseable input. The misleading name shows up in callers, in the DataStore passthrough and in comments. A comment in the quarantine cloud code even warns readers that the sent value is "the value returned by computeHash, not the date". Please give the method a name that says what it does, with behaviour unchanged, so callers are not misled.

Today computeHash parses the input with the shared dateFormat, which a static block sets to UTC, and returns date.getTime(). It returns 0 when the string is blank or null, and also when a ParseException or any other exception is caught. Its local variable is called hash, and two comments in the file refer to "computeHash" as the conversion to milliseconds. One is in the static block and one is above the SYSTEM_LOG query, which uses strftime('%s') * 1000. Nothing hashes anything. The name is simply wrong, and callers have started adding comments to explain the surprise.

I'll rename it to parseTimestamp and rename the local to millis. I'll keep the signature, the static modifier and all the fallback behaviour exactly as they are. I'm not adding an alias or a deprecated forwarder. The abstract DataStore has its own static passthrough with the same name, and it makes more sense to rename that alongside. Every call site then moves together and the old misleading name leaves the codebase.

Other things have to change with it. The call in this file reads the latest TIMESTAMP column value, and it needs updating. Both comments need updating too. In DataStore, the wrapper is renamed. In CloudQuarantineItem.setDateAdded, the call is updated and the comment is reworded to say the added date is sent as milliseconds. Any remaining references elsewhere in the project, including tests, probably need a search. A test should pin down the unchanged contract. A known "yyyy-MM-dd HH:mm:ss" string should map to the expected UTC epoch milliseconds regardless of the device time zone. Null, empty and malformed input should each yield 0.